The deprecated inflate factories on our generated binding classes, such as CheckBoxTextBinding, still route through the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead, so the generated bindings line up with the current data-binding runtime across every layout.

Both deprecated CheckBoxTextBinding.inflate overloads forward to ViewDataBinding.inflate with the fixed layout id 2131493222. One passes null root and false attachToRoot. The other passes the caller's root and attachToRoot through. Each casts the result to CheckBoxTextBinding. The same pattern shows up in EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and the others. So I'm treating this as one mechanical swap to ViewDataBinding.inflateInternal across all the bindings, not a local fix. I'm not adding a new wrapper, because every class already calls the base class directly.

The layout id and arguments stay exactly as they are. The comment says the cast depends on every inflate and bind call in the class sharing one id, and I keep that in place. I keep the explicit casts too. I'll check that inflateInternal's return type works with those casts, and also with the uncast returns in classes like EditTextBinding3. A test should inflate through both overloads and confirm they return the right binding type. It should also confirm the root and attachToRoot behavior is unchanged: a null root returns a detached view.